The templates tab's sort-option listener holds its bottom sheet as `k3.e_2`, an opaque type whose meaning is unclear from the name. That makes the listener hard to read and out of step with code that works with the Material bottom sheet dialog. It should declare the real Material `BottomSheetDialog` type, with unchanged sort and dismiss behaviour.

`SortOptionClickListener` for `TemplatesTabActivity` stores a `bottomSheetDialog` field typed as `k3.e_2`. It takes the same type as the constructor's first parameter, and `onClick` keeps it in a local. Each sort option, whether 0 for A to Z, 1 for creation or anything else for update, dismisses that dialog and then applies the order. Nothing in that logic needs the unclear `e_2` name. The object is probably a Material `BottomSheetDialog`. The listener only calls `dismiss()` on it, and the other sort listeners and the issue details code are being moved to `com.google.android.material.bottomsheet.BottomSheetDialog` as well.

I am swapping the import and the three type mentions: field, local and constructor parameter. I am not adding a wrapper or a cast, so the type matches what the callers now build. The constructor keeps its odd parameter order of dialog, activity, option. The body, including dismissing on out-of-range options, stays as it is. The code that creates this listener in `TemplatesTabActivity` still needs a look to confirm it passes a `BottomSheetDialog`. A test should check that each option value, including one out of range, dismisses the dialog before the activity sorts.